The activity code casts the results of findViewById to AdView, WebView, TextView and similar types, even though the generic return type already infers them. This clutters the code and draws lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In MainActivity, mAdView is assigned from findViewById(R.id.adView) with an explicit AdView cast. exadView is assigned from main.findViewById(R.id.adViewDlg), where main is probably a view inflated from LayoutInflater for the dialog, and it carries the same cast. Recent SDKs declare findViewById generically, so the target type is inferred from the field and the cast does nothing. That applies to the View.findViewById call on main as well, as long as it returns the generic type too. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup wherever the pattern appears: ReadDocActivity, GdocsView, BookmarkFragment, ListAdapter and Open2ReadActivity. I am leaving the LayoutInflater cast from getSystemService alone, because that call returns Object and the cast is needed there. No new tests are needed. It is enough that the project compiles against a compileSdk of at least 26 and that the ad views still load.